In a private chat, when the user scrolls to the top to load older messages and the request fails because of the network or the server, nothing happens. The screen gives no sign that the load failed, and the page counter has already moved on, so the next pull skips the page that failed. A failed pull for older history should say so in the list header, and the next pull should ask for that same page again.

Today `chatHandler` in ChatRoomActivity handles 200 (a page merged), 300 (an empty page, which shows "已经到顶啦..." unless it is the first load) and 500 (closes the screen). `sendRequestFail_NET` and `sendRequestFail_SERVER` only call super. So a failed history pull leaves `pageId` already advanced and the header silent. I plan to post a new 400 message from both failure callbacks. In the handler, when `pageId>1`, it steps `pageId` back and calls `pullListView.loadNetError()` so the header shows the error. The guard matters because a failure on the first load has no earlier page to give back, so the counter should not go below one. Doing this in the handler keeps the list update on the main thread, as the existing cases do.

The test stays in the chat job flow. After the user opens the private chat, the server goes down through a new `AppDriver.serverDown()`, and the user pulls history. That means scrolling the list to position 0 and firing the scroll listener's idle state by reflection, since Robolectric does not drive real scrolling. "网络问题，加载失败." should then be on screen. Next the server comes back and the user pulls again. The toast "已经到顶啦..." should show, which confirms the retried page came back empty as the earlier page, not a skipped one. That last point probably depends on the seed data, so it still needs a check.